The BPM card view has fallen out of step with the types it uses. The field items, the card model, the display-rule condition entries, the input-cache manager and the card-status helper have all had members renamed, and several Java-style setters and getters are now plain Kotlin properties. The card view still calls the old names, so the module no longer builds. Update the card view to the current API without changing how cards render, apply rules, validate, restore cached input or build form data. Card status should still report "edit" when there is no model.

The card view is the central consumer of the item and model types. It builds items through BpmCardItemFactory and flattens column and container children into `items` so that rules, validation and focus can reach them by name. It evaluates display-rule conditions, applies visibility, editable and required flags, and assembles form data from the model. Every one of those paths touches a member that has been renamed elsewhere. Items now expose `cardField`, `rootView`, `buildView()`, `validate()`, `onBind()` and `setFieldEnabled()`. Containers expose `childItems` as a property, and tag items take `setRightAligned()`. The model uses `layout`, `extra` and `payload`. Condition entries carry `fixedValue`, `compareFieldName` and `operate`. The cache manager restores through `applyToCard`, and the status helper offers `toKey`. The sibling changes follow the same pattern, for example `cardField.clickable = enabled` and `this.fieldName = ...` in the parser, so this is a coordinated rename and not a behaviour change.

I'm doing a mechanical rename at each call site and not adding compatibility shims on the renamed types. Keeping the old names as deprecated aliases would let this file compile unchanged, but it would leave two vocabularies in the item API. The whole point of the sibling work is to settle on one. `findItem` and `findFieldView` are the lookup chokepoints, so switching them to `cardField.name` and `rootView` covers rule application, while `onFocusChanged` reads `item.rootView` directly and needs its own switch.

A few spots need care. In the rule visibility block there is a fallback that writes visibility on the found item's field when the direct field is null. It has to become `cardField.visible`, not some other property, or hidden fields would reappear. In the editable loop, `setFieldEnabled` stores `cardField.clickable` before touching the input view. That matches what the focus handler reads, so the order is fine. In condition evaluation, the three branches keep their structure. "fixed" uses the fixed value, a non-empty compare field is looked up, and anything else falls back to the fixed value. Only the member names move. Both places that flatten container children need `childItems`, and both places that build a view need `buildView()`. One is in the row-less path and one is in the layout-row path. Missing either would silently drop children from rules.

Card status is the one place where semantics could drift. The current code maps through a nullable helper and falls back to "edit" for unrecognised statuses. `toKey` returns a non-null String, so the elvis fallback goes away. I still need to check what `toKey` yields for an unknown status. If it no longer yields "edit", callers that branch on "edit" may behave differently. The "no model gives edit" guarantee stays explicit through the early return, and I'm narrowing the comment to say only that.

Form-data assembly reads `extra` where it read `rawData` and `payload` where it read `detailData`. The JSON keys written out, "mainData" and "detailData", stay as they are, so the server contract is unchanged. Cache restore still runs before any item is created from the model. Only the method name changes.

Tests should pin down a few things. A container's children must be reachable by name for visibility and editable rules. A condition with valueType "fixed" must compare against the fixed value, and one with a compare field must read that field's current value. The V2 form data must still nest the payload under "detailData". getCardStatus must return "edit" with no model, and its result for an unknown status should be pinned against whatever `toKey` defines.